The report dialog's category is stored in a field called defaultFolderName, and the theme details sit in generic fields like mediaTag, mediaName and mediaDuration. Nothing about these names says what they hold. The field names should describe their contents so the report and download code is readable and hard to misuse.

In ActStatusDwn, defaultFolderName starts as "Others". Each checkbox listener overwrites it when its box is checked, and unchecking does nothing. FeedbackEmailClickListener then puts it at the end of the email subject. It is never used as a folder. The real folder comes from the theme name with spaces replaced by underscores. So the name points readers the wrong way. I'll call it reportCategory. The FirstLoaders media* fields get the same treatment, since mediaTag holds a theme name, mediaDuration a photo count and mediaPath a zip URL.

A plain rename is enough; the behaviour should stay the same. Every reader and writer has to move together: the Copyright, Others and Sexual Content listeners, the email subject, the info dialog, the download task and AlbumAdapter's assignments. I also need to fix comments that name the old field. A check should confirm that the subject still reads "Music Name : <song> : <category>" and that "Others" remains the default when nothing is checked.